The API success code 10000 is hard-coded as a literal in response checks across the app, including the risk-result screen. Every place should check against one shared definition of the success code. That way the value lives in one spot, and a change to it cannot leave scattered checks out of step.

In RiskEndActivity, the response callback parses the body as ApiResponse. It compares getCode() with the bare literal 10000. Only on that match does it re-read the body as RiskPrivateLevel and fill the type label and the risk_end template. The same literal is repeated in many other callbacks. MainFragment even does a string comparison against "10000", and SearchActivity compares against 20000 for the empty-result case. So nothing ties these checks together.

I'll point this check at the integer success constant in HttpConstant.ResultCode, SUCCESS_INT, and add the import. The other call sites get the same treatment. The string check uses the string SUCCESS constant, and the 20000 branch uses SUCCESS_FAILED, so the int-versus-text forms stay distinct rather than forced into one. Behaviour should be unchanged as long as SUCCESS_INT holds 10000, so that value needs a check. A test should pin down that a 10000 response still renders the risk level and any other code does not.